The ButterKnife view-binding classes for the cart fragment and several wallet, withdraw-account and margin-money screens call binding helpers through the opaque names `Utils.a` and `Utils.b`. Other lines in the same files already use readable names such as `Utils.findRequiredView`. Nobody can tell from these short names what the code does: look up a required view and check its type, or cast a view that was already found. That makes the bindings hard to review and debug. Every binding should use the descriptive helper names throughout, and each screen should bind exactly the same views and listeners as it does today.

In the cart binding, most fields that are only looked up go through `Utils.a(source, id, description, Class)`. Fields that are also click sources are fetched once with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. This covers `mBtnToLogin` and `mRbSelectAll`. The two calls are siblings of ButterKnife's `findRequiredViewAsType` and `castView`, and their argument shapes match exactly. So `a` is the lookup-and-type-check and `b` is the cast of an existing view. The code calls `findRequiredView` by its plain name right next to `a` and `b`, so the single-letter names are probably just aliases nobody cleaned up.

The fix is a mechanical rename at each call site: `a` becomes `findRequiredViewAsType` when the first argument is `source`, and `b` becomes `castView` when it is an existing `view`. Another option is to keep the short names and add comments explaining them, but that only papers over the problem and leaves every other binding class just as unclear. I'm keeping the argument lists, resource ids and description strings exactly as they are, because the descriptions are what appear in error messages when a view is missing or has the wrong type.

The same pattern appears in the margin-money, withdraw-account list and edit, wallet, and WX edit bindings, so I'm changing those too. WX edit has one extra wrinkle. It also uses `a` with only three arguments, returning a plain `View`, for `ll_wx_account` and `tv_confirm`, and that overload maps to `findRequiredView`. There, the argument count decides the replacement, not just the method name. Other binding classes in the project probably use the same aliases and still need a search. The `Utils` class itself should be checked to confirm it exposes the descriptive names with these signatures; otherwise the files won't compile.

Behaviour must not change. The debouncing click listeners, the stored views such as `viewBtnLogin` and `viewRlJiesuan` that unbind uses to detach listeners, and the order of lookups all stay the same. A binding test for each affected screen should inflate the layout, bind it, and check that every field is non-null and has the expected type. It should also check that clicks still reach `onClick` or `onViewClicked`, and that a missing required id still throws with the field description in the message.